Several identifiers and strings across the project are misspelled: "melta" for an elapsed-time delta, "backgroudRect", "soundManger", "createNoMomvementDialog", "createSubimtScoreDialog", and the "Unknow layout" error text. I want them spelled correctly so the code reads clearly and the error message is proper English.

In the wallpaper's tile-scroll code, the time since `lastUpdateTime` sits in a local named `melta`. The code caps it at 50 ms, turns it into a pixel step at 0.1 px per ms with a minimum of 1, and moves `y` up by that step. The name is just a typo for "delta". Since it is a local, renaming it has no effect on behaviour. The cap, the speed factor and the `dy < 1` floor all stay as they are. GameView's frame-movement code has the same `melta` misspelling, including the `moveDrawable` parameter, so I'm renaming it there too for consistency.

Along the way I'm fixing the other misspellings: the `backgroudRect` and `soundManger` fields, the two private dialog factory methods in GameActivity, and the "Unknown layout" message in LayoutProvider. Each rename needs every reference updated, so I'll let the compiler catch any I miss. These are private names, so no outside callers should break. The only visible change is the exception text, so anything that matches on it probably needs a look. There is no logic to test here. A clean build is the real check.